When the carrier balance query finishes, the main screen always opens the balance dialog. If no balance was read, it opens an empty dialog, and if the screen has already been left, the dialog tries to show on a window that no longer exists. The error text should appear in the balance view instead of an empty dialog, and no dialog should be attempted once the screen is finishing or destroyed.

Right now the worker thread always posts message 2 to m_handler when it finishes, even after a caught exception has left m_carrierBalance empty and put the reason in error_desc. The handler takes message 2 as success. It calls showBalanceDialog with the empty balance and then updates balanceTextView. Message 1 already writes error_desc into balanceTextView. So the simplest fix is to send 1 when m_carrierBalance.isEmpty() and 2 otherwise. That way the handler's existing error branch does the work, with no new message code.

The second problem is the reply arriving after the user has left the activity. Building a dialog then fails. I'll add !isFinishing() && !isDestroyed() to the message 2 branch, matching the guards being added to the other activities' dialog paths. Tests should pin down three things. An empty balance shows the error text and no dialog. A non-empty balance still shows the dialog. A late reply after finish() raises nothing.